On a fresh install, the app opens straight to its main screen even though it cannot yet read or write shared storage, so storage cards and file listings may come up empty or fail. The app should ask for the write-external-storage permission before it shows the main screen. It should keep that screen hidden until the user grants the permission, and then show it. I also want an automated test for this flow, so that startup behaviour on permission-gated devices does not regress.

The main-screen tests are Robolectric tests that extend AppTestBase and call start(). They check the storage card titles, such as "Internal storage" and "SD card 1", and they check MainActivity.storagePaths. That helper probably grants permissions up front, so nothing tests what happens when MainActivity launches without permission. The new behaviour I want is that the activity asks for WRITE_EXTERNAL_STORAGE at startup. It should not show the main content until the grant comes back through onRequestPermissionsResult.

In the test, I build MainActivity directly with Robolectric.buildActivity(...).setup() instead of going through start(), which keeps the permission ungranted. I set ShadowVolumes.extraDirs to an empty array so that the volume shadow returns nothing extra. Then I check three things. First, findViewById(R.id.layout_main) returns null, which means the main layout is not inflated yet. Second, shadowOf(activity).getLastRequestedPermission() lists WRITE_EXTERNAL_STORAGE as the first requested permission. Third, after I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, layout_main exists and is VISIBLE.

The test passes request code 1. That has to match whatever code the activity uses, so I need to check it when I wire up the request. I also grant the permission on the shadow as well as passing PERMISSION_GRANTED in the result array. That covers an activity that checks the real permission state rather than only trusting the result array. I am not testing the denied path past the prompt here, and it probably deserves its own test later. The other new test classes use start() and assume storage is available, so AppTestBase needs to grant the permission before launching.